The printing and OpenOffice tests each keep their own copies of the same helpers: running pdftotext, the printed-PDF folder, and pressing a key on a dialog that is about to open. These copies have already started to drift apart. Consolidate them so each helper lives in one place and the copies cannot diverge again.

Right now OpenOfficeJobsTest has a private pdftotext(File) that runs pdftotext with only the file and "-". PrintUtilTest has its own static pdftotext(File, String) that also passes an extra option, plus its own PRINTED folder and a pressEnterSoon that waits 2500 ms. FileUtilTest has a pressEscapeSoon that waits 1500 ms. These are the same helpers written twice with small differences. I want one home for each. The pdftotext that takes an option moves into OpenOfficeJobsTest as package-private, replacing the private one-argument version. PRINTED probably moves there too. PrintUtilTest then drops its copies and imports both statically.

The OpenOffice letter test now has to choose an option, and I pass "-raw". That way its text extraction works the same way as the page checks in PrintUtilTest. I'll still confirm the "Dear KEYNAME, your statement is ready." check passes under raw mode. In FileUtilTest, pressEscapeSoon becomes a package-private pressSoon(int keyCode), and PrintUtilTest uses it with VK_ENTER. I keep the longer 2500 ms delay, since the print dialog probably needed it. The escape-key tests will now wait longer before the key is pressed. The unused Robot import leaves PrintUtilTest.